In the SMS sender class, the query string for the send request is built in two steps. The message is encoded and appended afterwards through a throwaway local variable, which makes this short piece of code harder to read than it needs to be. Tidy it so the full parameter string is built in one place. The request sent must stay exactly the same.

Right now sParam is built from cdkey, password and phone, each passed through URLEncoder.encode with "utf-8", and ends in a dangling "&message=". A separate local, sSMS, is then declared, given message, UTF-8 encoded, and appended to sParam. sSMS does nothing but hold an intermediate value. I want to drop it and encode message inline at the end of the same concatenation, so all four parameters sit together and are encoded the same way.

The result has to be identical. The encoding call and charset are the same, parameter order and separators are the same, and sURL_Param still joins sURL with "?" and sParam. A null message fails in the encode call either way, so behaviour stays the same there too. A good test builds the URL for a message containing spaces, ampersands and non-ASCII text and checks it matches the current output byte for byte. Nothing outside this method should need to change, though it is probably worth checking that sSMS is not read later in the method.